The Multiview screen's channel picker needs a dialog and has none. Tapping a cell should open a dialog with a search field and the channel list, plus confirm and dismiss buttons. Picking a channel should put its stream in that cell, and dismissing should simply close the dialog. Without this, multiview cells cannot be filled at all.

ChannelScreens already calls a dialog helper for its channel picker with fifteen arguments. These are onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, four colors, properties, the composer, a changed int and a $default mask of 16284. This class has no such function yet. The call site has no slot for icon or tonalElevation, but the mask it passes belongs to the real material3 AlertDialog. So I forward the mask unchanged and put null for icon and 0f for tonalElevation where the mask marks them as defaulted. That way the defaults resolve inside AlertDialog itself and I don't have to rebuild them here.

I route the call through the existing ALERT_DIALOG handle, which keeps it consistent with how this class already reaches that function. Its invoke probably declares Throwable, so I rethrow RuntimeException and Error as they are and wrap anything checked in IllegalStateException. The changed ints go in as 0. That only costs skipped recompositions, not correctness.

The picker's other pieces are handled alongside: the text buttons, the empty-cell surface, the button labels and the search content. A test should open the picker from an empty cell and filter the list. It should check that a pick fills the cell and closes the dialog, and that dismiss leaves the cell unchanged.